The shared common library has renamed its network callback and error types: NetworkCallback is now ReqResult and AnalysisError is now Error. LocationManager's city lookup still uses the old names, so the info-stream module no longer compiles against the library. It needs to build again without any change in behavior.

LocationManager.reqCity enqueues Service.INSTANCE.getIp2region() with an anonymous NetworkCallback<JsonResult<Ip2Region>>. Its onError(AnalysisError) is deliberately empty. The comment explains why: on failure the old cached region, or null, stays in place, and with no stored request time the next check retries. The common library now exposes ReqResult and analysis.Error, so the imports and the override signature no longer resolve. The other callers, such as InfoUserInfoModel, InfoComboModel and PushHelper, are moving to the same names.

The fix is a straight rename. I switch the imports, the anonymous class type and the onError parameter type, and keep the empty body and the failure behavior as they are. The success override probably needs a check that its signature still matches ReqResult. No test of new behavior applies. The module compiling, plus the retry-after-failure path still working, is the check.